The vertical scrollbar thumb in the reader goes wrong after the position is set from outside. Its hit area can disagree with where the thumb is drawn, and its progress value goes stale. A cancelled touch can also leave it stuck in dragging mode, which blocks later position updates and never reports the end of tracking. The thumb should respond where it is drawn and always end a drag cleanly.

At the moment the DOWN hit test computes the thumb's top from `getProgress()` using integer math, and the existing comment describes that truncated computation. But `setRatio` only updates `ratio` and leaves `progress` alone, which its own comment admits. After an outside update, the thumb is drawn at one place while touches are accepted at another. I'll compute `sY` from `maxY * ratio` and truncate to int. The new comment says this matches the drawn thumb, which I expect from drawing code elsewhere in the file and will check. For the same example, height 300, thumb 60 and ratio 0.5, the accepted band is still y 120 to 180. I'll also have `setRatio` set `progress` to `(int)(max * ratio)` so callers of `getProgress()` see consistent state. It stays inside the `!dragging` guard, so the thumb still doesn't move under the finger.

The second problem is that only ACTION_UP ends a drag. When a parent intercepts the gesture, a CANCEL arrives instead, so `dragging` stays true and `onStopTracking` never fires. After that, `setRatio` ignores every update. CANCEL should go through the same path as UP in both the early `touchOnThumb` check and the switch. Tests should cover these cases: a touch just inside and just outside the thumb after `setRatio`, `getProgress()` after `setRatio`, and CANCEL mid-drag clearing `dragging` and calling `onStopTracking`.